The Dominator settings screens are cluttered with explicit casts on every view lookup, written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The filter/refill settings activity should look its views up without the redundant casts, as should its sibling Dominator activities. Behaviour must stay exactly the same: the same views are found, the same text is set and the same listeners are attached.

In this activity every view lookup casts by hand. The header TextViews `TV_DominatorSetting_TopNamePool` and `TV_DominatorSetting_TopAddrPool`, the `LL_DominatorSetting_List` container, the back `ImageButton`, the connection-state `ImageView` in `IconConnectStateDisp`, and the time TextView set from the device answer all follow the pattern `(Type) findViewById(id)`. With the generic signature `<T extends View> T findViewById(int)`, which `AppCompatActivity` has, the compiler infers `T` from the assignment target. So each cast repeats information the declaration already carries, and lint reports it as redundant.

The fix is simply to drop the cast and let inference work. I don't want to bring in view binding or a helper lookup method here. That would touch layouts, build config and every activity's structure, which goes far beyond a cleanup. The field `LL_DominatorSetting_List` is assigned rather than declared inline, but inference still works because the assignment target's type drives `T`. The target type is a declared `LinearLayout` field.

Behaviour is unchanged. The generic method still performs a checked cast at the call site through erasure, so a wrong view type would still throw `ClassCastException` just as before, and a missing id still yields null. In `IconConnectStateDisp`, the `AnimationDrawable` cast on `getBackground()` is a different kind of cast. It is not on `findViewById`, so it stays. I need to be careful to touch only the `findViewById` casts. The same applies to other `(Type)` expressions in the file, such as any conversions in the message parsing, which have nothing to do with view lookup.

The same pattern exists in the sibling activities, `ActivityDominatorWashingAuto`, `ActivityDominatorSetPeriferyIn` and `ActivityDominatorDosingMode`, using the same id names. I'll apply the same edit there so the screens stay consistent. There are probably more activities in the project with the same habit, and they are worth sweeping in the same pass. I should check the compile SDK / AppCompat version supports the generic signature. The other activities already relying on it after this edit would confirm that, and a build will prove it.

There's no logic to unit-test here. Compilation is the main check, because inference failing would be a compile error. Beyond that, I'd open the screen once and confirm four things: the header shows the name and address, the parameter buttons populate the list, the back button works, and the connection icon and time update. That confirms the lookups resolve to the same views as before.